The pet chat's transfer message crashes when `referDiagType` in the message's chat info arrives as a whole number, for example a Long, instead of a Double. Numeric types should all be accepted, so that the system-transfer versus awaiting-confirmation wording still shows.

In `PetMessageRightTransferHolder`, when the base message is a `CustomMessage` and `chatInfo` has a `referDiagType`, the value is cast straight to `Double` and truncated with `toInt()`. Whatever fills `chatInfo` may hand over a Long, or another boxed number, depending on how the payload was parsed. In that case the hard `as Double` cast throws a ClassCastException while the holder binds. Type 2 picks the system auto-transfer wording, and every other value picks the pending-confirmation wording. That branch is never reached.

Casting to `Number` and calling `toInt()` covers Long, Integer and Double alike, and keeps the truncation, so 2.0 is still type 2. I prefer this to a check for each type because it is shorter and matches the intent. A non-numeric value, such as a String, would still fail the cast. I'm leaving that alone, and the surrounding code should probably get a look. A test should bind a transfer card whose `referDiagType` is a Long 2 and one with a Double 2.0, check that both show the system-transfer text, and check that another value shows the confirmation wording.